The filter type used by config items is called `Filter2`. The name is unclear and does not say what the type filters. It should have a descriptive name that reflects that it filters elements, used the same way everywhere it appears, including the JSON list parsing for list-filter config items.

Right now `ConfigItem.applyFilters` takes a `List<Filter2>`, and the list-filter branch of the JSON factory builds a `ListFilter` from `Filter2.listFromJson(json)`. The base implementation does nothing, and subclasses probably override it. The trailing "2" says nothing about what the type does, which makes the API hard to follow. I'm renaming the type to `ElementFilter`, since it filters config elements. I'm doing a straight rename rather than keeping `Filter2` as a deprecated alias, because an alias would leave two names for one concept.

In this file only two spots change: the `applyFilters` parameter type and the static `listFromJson` call. Behaviour stays the same. The class file itself has to be renamed, and every subclass override of `applyFilters` must change its signature too. If one is missed, it will not compile, since a `List<Filter2>` parameter has the same erasure as the base method's `List<ElementFilter>` without overriding it, so I need to check those carefully. `ListFilter`'s constructor also needs a look. Existing tests that parse a list-filter config from JSON should still pass unchanged. Compiling the subclasses would catch any missed signature.